On the medical detail screen, pulling up to load more data misbehaves. If the server returns nothing, the load-more spinner never stops and the user is not told why. If the first page came back empty, the next non-empty batch can crash because the list has no adapter yet. Loading should finish cleanly in both cases.

In `showListMore`, an empty or null batch skips the whole body. So `refreshLayout.finishLoadmore` is never called, and the footer probably stays stuck in its loading state with no feedback. I'll add an else branch that calls `finishLoadmore(false)` so the layout ends the load as failed. It also shows a short toast saying there is no more data, since the user otherwise can't tell why nothing new appeared. I'm only handling the empty case here. The comparison branches for non-empty batches stay as they are.

The other problem is in the `list_last.size()==0` path. The comment there says this is what happens after an empty first page. In that case `adapter` may never have been created, so `adapter.notifyDataSetChanged()` could throw. Where the adapter is set up on the first load still needs a look. Rather than changing that code, I'll build a `MedicalDetailAdapter` over `list_all` and attach it to `lv` when it is still null. Tests should cover three cases: an empty load-more ends the load and toasts, a non-empty batch after an empty first page shows its rows without crashing, and normal paging is unaffected.